The streaming-auth register screen, along with the nearby streaming-board and viewer screens, compares against bare magic numbers: raw API levels such as 16, 23 and 29, event-bus type 22, and error action types 16, 32, 64 and 80. A reader cannot tell what these numbers mean without digging through other classes or Android docs, and a value that drifts in one place will not be caught. The wanted outcome is code that states what each number means through the named platform and project values. Behaviour must not change anywhere, including the strict "above M" comparisons.

Right now the register activity branches on Build.VERSION.SDK_INT against literal integers. Three places use "> 23" to decide how the write popup is placed: the update call in the layout listener, showAtLocation when the popup first opens, and the update while the WRITE state popup is showing. In onDestroy, "≥ 16" picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The same "≥ 16" check guards setBackground on the album images and the sticker layout listener removal. "≥ 29" chooses MediaStore scoped-storage saving and cleanup over plain file saving. After a successful save the activity sends event 22. The error popup switches on actionType with cases 16, 32, 64 and 80.

None of this is wrong. It is hard to read, and the comments have to carry the meaning. The fix is to replace each literal with the constant that names it. The API levels map to Build.VERSION_CODES: 23 is M, 16 is JELLY_BEAN, 29 is Q. Event 22 becomes DalvetorEventBus.TYPE_REFRESH_MY_AUTH. The action types become NetworkErrorManager.TYPE_ACTION_CANCEL, TYPE_ACTION_CANCEL_RETRY, TYPE_ACTION_OK and TYPE_ACTION_NETWORKSET_RETRY for 16, 32, 64 and 80 in that order. The switch comment that names the numbers has to be rewritten in terms of those names, or it will go stale. I still need to confirm that each project constant exists with exactly the value it replaces, and that they are compile-time constants. A case label needs a constant expression, so a non-final field would not compile.

I considered pulling the version checks into a helper such as isAtLeastQ(). Plain VERSION_CODES is the idiomatic form and lint already understands it, so a wrapper adds nothing. I also keep the operator exactly as it is. The popup checks stay "> M" rather than becoming ">= N". Both mean 24 and up, but keeping the strict comparison makes the swap purely mechanical and easy to check. The surrounding comments already describe the rule as "above API 23", so they stay accurate.

One edge case is that the save-failure cleanup has two nested Q checks, one at the top of the method and one inside the mSaveFileTmp branch. Both need replacing so the file does not mix styles. Constants could in principle collide: TYPE_ACTION_CANCEL and the API level are both 16. That does not matter here because they are compared against different variables, but it is exactly why names help.

The same cleanup belongs in the sibling classes so the event IDs read the same everywhere. The viewer activity sends 22 after a delete and uses request code 10000 with dialog type 400. The board fragment base class receives 22 and 23 and tests error type 2. The realtime fragments send 23. The board activity uses share clicks 100 to 102 and dialog type 0. Their LOLLIPOP and HONEYCOMB checks move over as well. If the constants on DalvetorEventBus, DalvetorDialog, NetworkError and NetworkErrorManager do not exist yet, they need adding with the current values.

Since behaviour must stay identical, a test should pin down the values themselves. TYPE_REFRESH_MY_AUTH must equal 22 and the refresh-count event 23. The four action types must be 16, 32, 64 and 80, and the dialog request code 10000. One more check: a save that completes in the register activity should still trigger onRefresh in a visible board fragment. Beyond that, the build compiling with the constant case labels is the main guard.